Screens call changePageState with bare numbers, where 1 means the normal page and 2 means the empty page. A reader has to guess or rely on scattered comments to know which is which. Every screen should name the page states, so readers and later edits cannot confuse them.

Right now PerformanceScoreFragment's onPerformanceScoreList calls changePageState(1) when the list has rows. When the list is empty and pageNo is 1, it calls changePageState(2). An empty later page gets changePageState(1) plus loadMoreEnd. The same literals appear across many activities and fragments. ApproveTimeoutFragment even carries a comment just to decode them. That is fragile: swapping 1 and 2 compiles fine and silently shows the wrong page.

I'm switching each call site to PageUtil.NORMAL and PageUtil.EMPTY. Those constants probably need to hold exactly 1 and 2 so that changePageState behaves as before. I still need to check how PageUtil defines them. I'm keeping the existing Int parameter rather than introducing an enum, because that keeps the change mechanical and leaves the changePageState signature untouched. The branching stays as it is: empty on an empty first page, normal otherwise. Named-argument calls like MessageFragment's pageState = 1 need the same substitution. A test should confirm each constant still maps to the same page view it did before.